After a Wi-Fi brush is connected and the user skips Wi-Fi setup, the bind-finish page should show the server's preset roles followed by an "add role" row. Tapping that row should open the add-role page, so the user can name a new role, have it saved, and continue to profile collection. Today this path does not work reliably.

In DeviceBindFinishFragment, listRoles is set up with a setupBindingAdapter lambda. That lambda only attaches a click on R.id.tv_tag that builds a SelectRoleClickListener with a hard-coded 0, and the list is then seeded with arrayListOf(0). The list holds two kinds of items: String role names from the server and an Int sentinel for the add-role row. That lambda declares no layout or click behaviour per item type, so the mixed list probably is not rendered or handled correctly, and the add row cannot be relied on to respond to a tap on the row itself. Rather than growing the inline lambda, I'll pass setupBindingAdapter an AdapterBinder(8, this). It carries the String and Int rows with their layouts and clicks, so the fragment only wires the list up.

Skipping Wi-Fi also depends on deviceType. DeviceWifiSkipFragment and DeviceToWifiConnectFragment read it from the "name" key, but the outgoing bundles use "deviceType". Both should read "deviceType", from arguments and from saved state.

A Robolectric test should cover the whole flow for model "0005" with seeded "Dad" and "Mum" labels. It should check that the skip page gets the right deviceType and that the list reaches 3 items. Clicking position 2 should open DeviceAddRoleFragment. Entering "Grandma" should start CollectInfoActivity and store "Grandma" as the label's groupName.